Session file path handling has two faults. A file in a sibling directory whose name merely begins with the base directory's name, such as "/home/user2" against "/home/user", is treated as lying inside the base directory. And when a relative path exists but its directory is missing, the absolute path is never tried as a fallback. Both should be fixed so saved sessions resolve to the right files.

The relative-path helper decides whether a file lies under the directory by calling filePath.startsWith(dirPath). That is a plain string-prefix test. It accepts "/home/username/x" as being under "/home/user" and then chops the directory prefix off, producing a bogus relative path. I'll compare against the directory path with a trailing File.separator, appending one only if dirPath doesn't already end with it, so a root path or a path already ending in a separator doesn't get doubled. A test should cover a sibling directory sharing a prefix (expect null), a real child, and a dirPath that already ends in the separator.

In the resolution method further down, relativeFile and absoluteFile sit in an if/else-if. When relativeFile is non-null but its parent directory doesn't exist, absoluteFile is never checked. Turning the else-if into an independent if lets the code fall through to the absolute candidate. The relative file still wins when its directory exists, and the comment needs updating to match. A test should pin down that case: the relative parent is missing, the absolute parent exists, and the absolute file comes back.